The information screen (and several sibling activities) looks up its layout, title string, views and divider colour by bare numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they refer to. The screen should reference its resources by name so it stays correct and readable.

In InformationActivity.onCreate, setContentView, the title's getString, the findViewById calls for the refresh layout and recycler, and the divider's getColor all take hard-coded integers. The message, emptyView and contentLayout lookups already go through R.id. The literals only hold as long as the generated R class assigns those exact values, so any resource change can point them at the wrong layout, string or view, or crash the cast to SmartRefreshLayout or RecyclerView. I'm swapping each literal for its named constant: R.layout.activity_information, R.string.information_title, R.id.information_refresh, R.id.information_recycler and R.color.bg_line. The names have to match what the numbers currently resolve to, so I need to check them against the layout and values XML, not guess from context.

The colour 2131034253 is also used in HelpCenterActivity, so it becomes R.color.bg_line there too, and the other activities get the same treatment. Where a file doesn't import the app's R yet, as in InstitutionListActivity, it needs the import. The check is that everything compiles and the screen still inflates with the same title, list, pull-to-refresh and divider colour as before.